When the app is driven from this harness, a media field that opens the video camera or the sound recorder gets nothing back. The request falls into the catch-all "activity outside the app" branch, so the field never receives a file and video and audio answers cannot be exercised end to end. A chooser for viewing a file is also printed without saying which viewing intent it is choosing an app for. The harness should answer video and sound recording requests with a real file the app can store. It should also make chooser requests readable in the log.

Today startActivity handles an intent with no component in a few ways. It answers the camera's photo request with a green bitmap in the "data" extra through shadowOf(current()).receiveResult. It ignores the permission-request action. Everything else it only prints as "an activity outside the app was asked for", with the intent and its data. So MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.Audio.Media.RECORD_SOUND_ACTION get no result. The field that launched them waits forever, and the recorded-media path of the app never runs under the harness. The chooser case is printed too, but the interesting part, the viewer intent inside Intent.EXTRA_INTENT, is hidden.

Unlike the photo, these recorders hand back a Uri to a file they wrote, not an extra. I'll add a branch for both actions, guarded by current() != null like the photo branch. It creates a temp file with an .mp4 or .mp3 suffix, copies a seed media file into it, and returns it as the result Intent's data via Uri.fromFile. For the sources I'll use display-video.mp4 and promo-jingle.mp3 from stubs/syncserver/media, so the content is real playable media. Writing into an arbitrary temp directory is the obvious alternative. I'd rather put the file in UMovUtils.getUMovDirectory(current()), the folder the app shares its files from, since that is probably where a real recorder's output would land. I call mkdirs() first because that directory may not exist yet on a fresh run. Copying with REPLACE_EXISTING is harmless over the empty temp file createTempFile just made. Files.copy can throw IOException, so startActivity's signature gains IOException. Its callers will need a look to make sure they declare or handle it.

For the chooser I'll only extend the log line. When the action is ACTION_CHOOSER, I read the parcelable EXTRA_INTENT and append it and its data. A chooser without that extra falls back to the old message, because the appended text is conditional on the extra being non-null.

On the app side, the fields tests should pin down what the recording produces. A returned video should be saved as a MediaHistorical of media type 3, with its path under VideoService's videos directory, since it is copied there. A returned sound should be saved as type 1, keeping the recorder's own path. The data-check summary should then render a media answer through its TTComponent's createView, so that the audio play button is visible, which is the companion change in ActionCheckData.